Several test classes carry their own copies of the same two helpers. One points the app at a web service that has already stopped. The other starts a throwaway HTTP server that gives a fixed reply. Because of this the copies have started to drift. PointsTest's server always answers 200 and must be stopped by hand, while TransportTest's takes a status and cleans up after itself. HomeOffersTest and PhotoTipTest inline the offline steps. Every test class should get both helpers from the common test base, with cleanup handled for them.

Today PointsTest has a static offline() that starts a WebService on port 0, stops it, and sets webservice.address to that dead address. It also has answering(body), which starts a com.sun HttpServer that always replies 200, sets the property itself, and returns the server so the caller can call stop(0). TransportTest has a private fixedServer(status, body) that tracks servers in a list and stops them in its own @After. HomeOffersTest and PhotoTipTest repeat the three offline lines inline. I'm moving offline() and fixedServer() into AppTest. offline() stays static and becomes protected. fixedServer() keeps the list and stops the servers inside the existing stopServer() @After, which already clears webservice.address. That way no test can leak a listening server, even if it fails partway through.

I'm choosing TransportTest's version over answering() because it is more general. It takes a status, and it returns the address without setting the property. TransportTest passes addresses straight into its requests, and the PointsTest call site can set the property itself using fixedServer(200, "[]"). The helper throws IOException rather than Exception, which fits AppTest's imports. After the move, the duplicate helpers and their now-unused imports come out of the four subclasses. The tests themselves should behave the same. The "no rows" path should still toast 失败, and the offline tests should still hit their cannot-load paths.